When a ShadowLayout hides the shadow on some sides (for example, only a bottom shadow), the shadow stroke is still drawn along the hidden edges. Each side with its shadow turned off should show no shadow band at all, while the visible sides look unchanged.

Right now the shadow is a GradientDrawable with a stroke of width max(0, round(blurRadius + spread)) in shadowColor, set directly as the background. The stroke runs around the whole rectangle, no matter which sides are enabled. The showLeft/showTop/showRight/showBottom flags only change the padding: a hidden side gets zero padding. So the child content sits over the band on that side, but the band still sits right at the view's edge and can show wherever the child doesn't cover it.

I considered building a custom drawable that strokes only some edges. That is more work than needed. Instead I'll wrap the GradientDrawable in a LayerDrawable and give it a negative inset of the stroke width on each hidden side. That pushes the stroke on that side outside the view's bounds, where it is clipped, and leaves the visible sides alone. The corner radii and the padding logic stay as they are. A test should check that for each disabled side the layer inset equals minus the width, and that it is zero for enabled sides. Also worth checking that with blurRadius + spread ≤ 0 the width clamps to 0 and nothing odd happens.